The detail screens (topic, tribal, fun/activity, topic theme and others) write an explicit cast on nearly every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(CircleImageView) view.findViewById(...)`. The platform and support libraries now type that lookup by the variable it is assigned to, so these casts only add noise. The IDE and lint flag them as redundant, and the warnings hide the ones that matter. I want these lookups cleaned up across the detail activities so they read plainly and stop producing warnings. Runtime behaviour must stay exactly as it is.

In this activity the setup methods look up their views by id and cast each result to the field's type. The `onCreate` path does this for the `SwipyRefreshLayout`, the two tab `RadioButton`s, the `RadioGroup`, the `NestedScrollView` and the `RecyclerView`. `initHeadView` does it for the `HeadView`, and `initListHeaderView` for the cover image, the text views, the `PileLayout` and the circle container. The praise-animation handler and the methods that inflate the avatar items cast the child lookups on inflated views the same way. `flDetailHeadTitle` already uses a bare `findViewById`, so the file mixes both styles.

The cause is that `findViewById` is declared generically in current SDKs (`<T extends View> T findViewById(int)`), both on `Activity` and on `View`. In an assignment the compiler infers `T` from the target type, so the explicit cast repeats what is already known and lint reports it as redundant. I should confirm that the module's compileSdk and support library are new enough for the generic signature. If they are not, dropping the casts breaks the build instead of cleaning it up.

My approach is to remove only the casts that sit directly on a `findViewById` result whose value goes straight into a typed field or local. That covers `rb_tab_1`, `nestedScrollView`, `rvTopicList`, `headView`, `ivCoverImg`, `pileLayout`, `llCircleContainer`, and the locals `ivEffect`, `circleImageView`, `circleImage` and `tv_praise_num`. Some casts are not on a lookup and stay as they are: `(View)view.getParent()` and `(ImageView)view` in the praise handler convert a parent or listener argument, and inference has nothing to work from there. I am not adding helper wrappers or moving to view binding. That would be a much larger structural change, while the aim here is a mechanical tidy-up with no change in behaviour.

The edge cases come from where inference happens. Every call I touch is assigned to a declared type, so `T` resolves the same way the old cast did. A lookup passed straight into an overloaded method, or chained like `findViewById(R.id.rb_tab_1).setOnClickListener(this)`, would not infer the same way. Those chained calls never had a cast, though, and calling `setOnClickListener` on the resulting `View` is fine. Runtime behaviour does not change: if a layout ever put the wrong widget type behind one of these ids, a `ClassCastException` still happens at the assignment. The unchecked cast simply sits inside the generic method now. The `ivEffect` lookup through the button's parent still depends on the item layout keeping both views in the same container, and I am not touching that.

The same tidy-up goes into the sibling detail activities, each of which has its own list of cast lookups to clear. `TribalDetailActivity`, `FunDetailActivity` and `TopicThemeDetailActivity` are among them, and other files are probably in scope too. I will go through each one separately and check every field's declared type, because a field declared as a supertype would now get that supertype where the old cast gave a more specific type.

There is no logic to unit-test here, so the check is that the project compiles cleanly and that lint's redundant-cast count for these files drops. After that, each detail screen should open and do what it did before. That means pull-to-refresh, the tab radio buttons, the cover image sizing, the praise animation, and the stacked avatar row in `PileLayout`, including the count badge on the last item when `size == 5`. I also want to watch for any `ClassCastException` on inflation, since a wrong type assumption would surface there.